Submitting a damage entry has several rough edges. A remark containing a comma shifts every later column in the uploaded order CSV, so price and status land in the wrong fields. After a successful save the total label shows a bare "0" instead of the usual currency format. In staff mode the customer name is cleared but the old customer stays selected behind the scenes. A failed request leaves the progress dialog spinning, and finished jobs are never released. The printed header spacing is also computed from the wrong MR field. Please fix all of these.

The upload step joins each `_singleitemtype` into a comma-separated line: productid, unitid, gradeid, qty, remark, price, status. A free-text remark with a comma in it becomes two fields, so the receiver reads the wrong value as price and status. The simplest fix that keeps the receiver's format is to replace every comma in `_si.remark` with a space before concatenating. Java's `String.replace` with string arguments replaces all occurrences, so one call is enough. I need it in both places: the loop that writes every row but the last with a trailing "\n", and the separate statement that writes the last row without one. Quoting the field would be more correct CSV, but I don't know whether the receiving side parses quotes, so stripping commas is the lower-risk option. Other characters, such as a newline in a remark, would still break a row. That needs a look, but it is not part of this task.

In the job completion handler, the reset branch after a successful new entry clears the inputs and sets `_totalvalue` to 0. It then writes the raw float to `_lbltotal`. Elsewhere the total is probably shown as "OMR" plus three decimals, so I'll format it the same way here with `NumberFormat2(_totalvalue, 0, 0, 3, false)`. That gives "OMR 0.000", which matches the display once items are added. In staff mode only `_lblcustomername` is cleared. I'll also clear `_customerid`, so the next entry can't be posted against the previous customer while the screen shows none.

The failure branch only shows a toast with `_job._errormessage`. The success path for case 2 already calls `ProgressDialogHide`, but the error path never does, so the dialog stays up. I'll hide it before the toast. I'll also call `_job._release()` once after the if/else, just before the return, so both outcomes free the job. I should check that nothing later in this handler still uses `_job` after that point.

The header gap calculation measures the line "MR: " + `_selectedmr.mrid` + "Customer: " + name to work out padding. The printed header probably shows `mrno`, so if the two lengths differ the spacing is off. I'll measure `mrno` instead. It's worth confirming that the printing code really uses `mrno`.

For testing, I'd post an item whose remark contains several commas and check that the CSV keeps seven columns in both the last and earlier rows. After a successful save the label should read "OMR 0.000". In staff mode, saving without choosing a new customer should not reuse the old id. A failed request should close the dialog. The header padding should line up for an MR whose `mrno` and `mrid` differ in length.